The test for the project tracking screen covers only a successful save. Nothing checks what happens when the server rejects the save because the customer no longer exists. The user should then see a "保存失败" toast and stay on the screen with their entries intact, not have the screen close as if the save had worked.

Today the test in ProjectTrackingActivityTest fills in the tracking form: it taps r2 and writes "2099-01-05" into contract_time the way the date picker would. It then taps submit and waits for tracking.isFinishing(). So it only covers the happy path. I want it to also cover the failure branch, where the server can't find the customer. The simplest way to simulate that is to change the id of the first entry in the "customers" array of Backend.store() to "gone". I do that rather than adding a new fake-server mode. After that, a submit should produce the 保存失败 toast, which I read with ShadowToast.getTextOfLatestToast(). And assertFalse(tracking.isFinishing()) should hold.

Next I set the id back to "1" and submit again from the same filled-in form. This proves the user's entries survived the failed attempt and that a retry then finishes. I'm assuming the seeded customer's id is "1", which I should confirm. The changes are confined to this test: imports for assertFalse and ShadowToast, plus the new steps. Whether the activity itself already shows that exact toast text still needs a check.